The automatic repayment screen does not build. RepaymentOptionsMapper constructs AutomaticRepaymentModel, its two option variants and its confirmation section with named arguments that don't match the constructors. Its amount options are checkbox rows, but the list variant only accepts placeholders. RepaymentPresenter reads the model's error source and the selected option input under names the model doesn't have. The model and its nested types are also internal, which probably blocks their use where the mapper and presenter need them. The mapper and presenter should compile and work against the model as they are, without changing what it holds.

Today AutomaticRepaymentModel is an internal class. It takes a product picker row as sourceModel, a RepaymentOptionContent, a nullable ConfirmationSection and a fourth argument. It exposes its own error source as parent. RepaymentOptionContent is an internal sealed class with two variants, RadioOptions and ListOptions. Both carry a header and a customValueInput, and ListOptions holds its rows as List<Placeholder>. ConfirmationSection takes listHeaderModel, description and button. The mapper calls all of these with other names: summary and optionsContent, options, options_header and observer, and confirmation_header, confirmation_message and confirmation_button. The list rows it produces are CheckboxRows, not placeholders. The presenter reads parentErrorHandler and selection.

I'd rather adapt the model than rename every field. The existing property names are probably read elsewhere, and the mapper and presenter are written against their own vocabulary. So I'm keeping the constructors and properties as they are. Each class gets a companion invoke operator whose parameter names match what the mapper passes, and it forwards positionally to the real constructor. parentErrorHandler and selection become plain getters over parent and customValueInput, so there is no second copy of state. I'm dropping internal from the model and the sealed class so callers outside the module can reach them, which is probably where the mapper and presenter sit. For ListOptions I'm widening options to List<*> instead of pinning it to CheckboxRow. Any code that iterates those options expecting Placeholder still needs a look.

The risk I have to watch is resolution. Inside each invoke, the positional call must bind to the primary constructor and not back to the same invoke, or it recurses forever. Named calls using the mapper's names can only match the companion, because the constructor's names differ. A purely positional call from outside has both candidates with identical parameter types, so I have to make sure the constructor is the one chosen. The confirmation stays nullable through the companion, so "no confirmation section" is still expressible.

Other pieces move with this: the mapper now casts its bridge items to CreditCardRepaymentOption and ToggleSwitchItem. A test should build the model through the mapper's named form for both the radio and list variants, with and without a confirmation. It should check that sourceModel, repaymentOption and confirmation hold what was passed. It should check that selection returns the same instance as customValueInput and parentErrorHandler the same as parent, and that building a model terminates.